Removing an image from the text-and-image submit widget misbehaves. An upload name with no underscore crashes it, and a removed uploaded image drops two entries from the upload list, so names stop matching their images. Replacing an edited image should also update the right slot.

When an image is deleted, the code strips up to three "_" suffixes from its upload name using lastIndexOf. The guard is index != 0, so a name with no underscore gives -1 and substring(0, -1) throws. I will require index > 0. That skips the cut both when no underscore is found and when the underscore is the first character, which leaves the name alone in those cases. The same branch also calls uploadUrls.remove(position) right after the uploader call. The unconditional remove just after the block then runs again, so two entries are removed, or an index exception is thrown at the end of the list. I will keep only the outer remove.

In the edit handler, the path is read with getImagePath(). The event's accessor is probably getPath(), so I will switch to it, though the event class still needs a check. Tests should cover deleting with underscore-free names and confirm that the sizes of uploadUrls and imageUrls stay aligned.